The message handler that delivers background-task results and progress to the main thread uses meaningless local names such as i, obj, backgroundTask2 and th2. This makes the completion and cancellation path hard to follow and review. The locals should be renamed to say what they hold: the message code, the task, the result, the progress values and the failure. Behaviour must stay exactly the same.

handleMessage casts message.obj to TaskArgs and branches on message.what. Code 2 passes taskArgs.params to onProgressUpdate. Code 1 takes the first element of params as the result. It calls onCancelled if the task's future is cancelled and onPostExecute otherwise. Any throwable from those callbacks goes to Assertions.check(true, th), and status is then set to 3. Any other code returns quietly, and an outer catch reports failures the same way. The logic is fine, but names like i, obj and the numbered backgroundTask2 and th2 hide it. The numbering exists only because two branches declare a task variable. Since those branches are separate scopes, one name, task, works in both.

I am renaming only: what, task, values, result and failure. The inner catch keeps th, though it could also be named failure without clashing with the outer variable. Every condition, the constants 1, 2 and 3, and the order of calls stay as they are. This ties in with the related rename of onPostExecute's parameter to result in BackgroundTask. Any tests should show that behaviour is unchanged: progress reaches onProgressUpdate, cancellation goes to onCancelled rather than onPostExecute, and status becomes 3 even when a callback throws.